The price history card composables don't line up with the layout and background helpers the rest of the app's screens are moving to. The modifier companion is typed through a nested name that doesn't match how `Modifier.Companion` is declared, the card background goes through a helper the other screens no longer use, and the header row gets its measure policy from a box helper rather than the Compose row layout. The screen should build against the same APIs as its siblings (stock history, dialogs, payment cards). Its cards and header row should look exactly as they do today.

Three composables in `PriceHistory` bind `Modifier.Companion` to a local typed as `Modifier.ModifierCompanion`. Two of them build a card modifier the same way: `fillMaxWidth(1.0F)`, then a clip to `cardShape` via `TextSelectionHelper.withColor`, then a background of `surfaceContainerHigh` from the colour scheme over `RectangleShapes.rectangle`, then padding. One card uses symmetric 12/10 padding and the other uses 12 all round. The first card's header row asks `BoxHelper.rowMeasurePolicy` for its measure policy, passing start alignment, vertical centring and the flag value 48.

The problem is that these references don't match the declarations the sibling screens are now written against. Stock history, dialogs and payment cards are all being moved the same way. The local is typed as `Modifier.Companion`. The background step becomes a call to `j30.b` with the same three arguments: the clipped modifier, the colour and the shape. It is unclear why that helper has such a short name, but it is the one the other screens call. Row measure policies come from `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`. For the background and row calls, I'm matching what the siblings do rather than working out a third route.

I'm keeping the scope narrow. Sibling files also swap their padding helper for `wo6.g`/`wo6.h`, but this file pads with `ModifierSizing.symmetricPadding` and `ModifierSizing.allPadding`. Those probably still resolve, so I leave them alone and only swap the background call inside them. Likewise, `BoxKt boxMeasurePolicy` keeps its declared type. The column card goes through `RememberStyle.rememberStyle`, and that doesn't change. The third composable only needs its companion local retyped; its defaults handling stays as it is. The argument order into the background call has to stay the same (modifier, colour, shape). The alignment/arrangement pair and the `48` flag into `rowMeasurePolicy` should also pass through unchanged, so the row measures exactly as before.

Elsewhere, I need the `RowKt` import. The other call sites of `BoxHelper.rowMeasurePolicy` and `backgroundColorWithShape` across the project probably need the same treatment. That is for the other screens in this batch, and whether any callers remain still needs a look. I should also check that `j30` is reachable from this file without a new import, since the siblings call it unqualified too.

A test should pin down rendering rather than names. The first card fills the width, clips to `cardShape`, paints `surfaceContainerHigh`, and pads 12 horizontally and 10 vertically. Its row children sit at the start and are centred vertically. The second card uses the same background with 12 padding all round, and its column keeps 10 spacing. A screenshot or semantics-bounds test on both cards before and after would catch any argument reordering in the background call.